Saving a signature's point data relies on a JSON helper whose type and method names (f_2, g_2, e(), b(), t()) say nothing about what they do, so nobody can tell how the file is written. The same holds across the app's other JSON code. We want this code readable and easy to maintain, with the saved file unchanged.

Right now the save method builds a g_2, calls e() on it, gets an f_2 from b(), and writes the result of t(representation) to id + "sign_points_json.txt" under PrefKeys.signPointsDir. That is the same name loadSignRepresentation reads. The names are unclear, but they probably stand for Gson's builder, a builder option, create() and toJson(). I am switching to GsonBuilder and Gson with their named methods. I could wrap the old calls in a local helper, but that would only move the unclear names somewhere else. The other JSON call sites are moving to the same API, so direct use keeps everything consistent.

The step that matters most is mapping e() correctly. I read it as serializeSpecialFloatingPointValues. If that is right, dropping it would make toJson throw on NaN or infinite coordinates. Other call sites use different options, such as excludeFieldsWithoutExposeAnnotation or a Uri type adapter, so I cannot assume one shared configuration. The file path and file name stay as they are. A test should save a representation and read it back through loadSignRepresentation. It should also save one that contains a NaN value and check that no exception is thrown.